The constructor of the anonymous VideoAutoPlayCallback in IndexActUtils takes its fourth argument under the meaningless name `str`. Readers must trace the assignment to `val$channel` to learn what it is. The parameter should carry a descriptive name that says it is the feed channel, so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes an IndexActUtils, a RecyclerView, a LinearLayoutManager and a String called `str`. It uses `str` in two places. It puts it into `args[3]` before `interceptable.invokeUnInit` runs, and it assigns it to `this.val$channel` at the end. The other parameters already have names that say what they are. `str` is the only one that tells nothing, even though the field it fills makes clear it is the channel. The fix is to rename it to `channel`, which matches the `val$channel` field.

This is only a rename of a local parameter name. The constructor signature by type and the `args` array order stay the same, so callers and the interceptor path see no difference. I keep the order of `args` and the index 3 as they are. Both uses have to be renamed together, or the file will not compile. There is no behaviour to test beyond making sure it still builds. A test that builds the callback and checks `val$channel` would confirm nothing changed.